When the server answers a server-time check with an error or with an unusable body, the check still reports status 0, so callers believe the time is synced when it is not. The check should report 0 only once the time has actually been read. In every other case it should report the failing status.

Right now, in the Success handler of ServerTimeToolV2's request, the response is parsed and the time is read if status is 0 and data is present. Whatever happens, though, the handler ends with hgsdkCallback?.result(0, ""). The existing comment even says status 0 goes out on failure, empty data or unparsable data. A caller can't tell a real sync from a stale cache. I'll keep a local status. It starts as the response's own status, or 200 when the body doesn't parse. If the response status is 0, it drops to 200, and only after the time parses and lastRequestTime is set does it become 0. The 200 for unusable bodies probably matches what the api path already reports, but that still needs a check. The cache stays stale on failure, so the next check refetches.

The test advances the looper past ten minutes so the cached time is stale. It forces the fake account service to fail the server-time call and asserts the callback receives 500, not 0. It resets the flag in a finally block.